When strong authentication or SMS authentication comes back, a cancel and any other non-success result should be handled identically. Today this is done by two duplicated branches, which risks them drifting apart. One refusal path is wanted, with unchanged user-facing behaviour.

In onActivityResult, the when has a branch for resultCode == RESULT_CANCELED. It starts KeypassRewriteTransactionKoActivity and calls binding.confirmButton.stopLoading(). A separate branch for requestCode == CODE_STRONG_AUTHENTICATION or CODE_SMS_AUTHEN does the same thing, passing TransactionKoReason.CANCELED. The reason argument in the cancel branch probably matches, but I should confirm it before folding the two together, because after the merge that argument applies to both cases. The cancel branch comes before the request-code branch, and the merged condition stays in that same position. Any earlier branches that handle success for these request codes still take precedence, and unrelated request codes still fall through to else.

I am combining the two conditions with an or rather than extracting a helper, since the bodies are identical. The external transfer confirmation screen gets the same consolidation. A test should check three things. A cancel from any request code shows the KO screen and stops the button loading. A non-OK, non-cancel result from either authentication code does the same. Other request codes with other results still reach the else branch.